When the preferred APN's user name starts with "ctwap" or "ctnet", the network-type lookup returns early and never closes the cursor it opened on the preferred-APN table. Each such call leaks a cursor. The cursor should be released on every path out.

The code queries preferApnUri, moves to the first row and reads the "user" column. If that value starts with "ctwap" it returns p ? 5 : 7, and if it starts with "ctnet" it returns p ? 6 : 8. c.close() only runs after those checks, so both early returns skip it. If getString or getColumnIndex throws, the close is skipped too. This method is probably called often, so the leaked cursors pile up.

Adding a close before each return would spread the cleanup across three exits and still miss the exception case. So I wrap the read and the checks in try/finally and close in the finally. The return values and the fallback to getExtraInfo stay as they are. I'm using plain try/finally rather than try-with-resources because treating Cursor as AutoCloseable probably depends on the platform level. A test should run the lookup with a preferred APN whose user is "ctwap…", then "ctnet…", then something else, and check the cursor is closed in all three cases.